When an audio screen is left before its playback service finishes connecting, the service binding stays behind after the screen stops, and the time display can keep blinking in the background. Stopping the screen should always release the pending binding and stop the blink.

Right now onStop in Audio609077 unbinds only when serviceBound is true. serviceBound is set once the connection callback arrives. If onStart has asked for the bind but the service has not connected yet, bindRequested is true and serviceBound is false, so the unbind never happens. The connection stays registered past onStop, and the next onStart probably binds again on top of it. The time blink is also left running while the screen is not visible. I'll widen the condition to serviceBound || bindRequested so a pending bind is released too. I'll keep clearing both flags there, since the existing comment relies on that for the next onStart to rebind. Android does accept unbindService for a bind still in progress.

For the blink, I'll call stopTimeBlink at the top of onStop rather than trying to pause it. The service connection restarts it on the next start, as the new comment says. The sibling Audio6090xx activities have the same flaw, so each gets the same fix using its own blink method and flag names. A test should stop the activity before onServiceConnected fires. It should check that the unbind happens, that both flags end up false, and that the blink is stopped.